The FolderPayload serializer still opens its structure through the unclearly named `a(descriptor)` call on Decoder and Encoder. The other DTO serializers are moving to the standard `beginStructure` entry point. FolderPayload should do the same, so that encoding and decoding behave the same way across all payloads.

Today `deserialize` gets its `a30` reader from `decoder.a(descriptor)`, and `serialize` gets its `b30` writer from `encoder.a(descriptor)`. It is unclear what those single-letter calls do beyond `beginStructure`. Every sibling serializer now calls `beginStructure` and wraps its result in an adapter that exposes the `a30` and `b30` interfaces. AuthRes already assigned the raw `beginStructure` result to `a30` and `b30`, and it is being wrapped too. So `beginStructure` probably no longer returns those types directly. I'll follow the same pattern here rather than keep a one-off path or cast the raw composite.

The writer is still cast to `me2` right afterwards, so I need to check that the wrapper satisfies that cast; otherwise serialization fails at runtime. The wrappers must also forward the element reads and writes and the end-of-structure call to the underlying composite. A round-trip test for FolderPayload should confirm that name, color and sort values encode and decode unchanged.